Picking a streaming quality in the quality chooser sets a play-queue field whose name (`d.c.a`) says nothing about what it holds. The same name is used at app startup. Give this setting a readable name so callers can tell it is the current stream quality. Choosing SD, HD or fluent quality should behave exactly as it does now.

Right now `saveQuality` in FragQualityChooser maps `selectedQuality` to an `EQuality` value. It writes that value into the static field `org.teleal.cling.support.playqueue.callback.d.c.a` and also saves it through `QualityPrefs.setQuality`. The field name `c.a` is unclear, and nothing at the call site says it holds the active stream quality. The play-queue package is getting readable names: `c` becomes `StreamQuality` with a field `current`. The new `QueueContextBuilder` already imports it under that name to put quality into the queue XML. So all three branches here (SUPER, HIGH and FLUENCY definition) must assign `StreamQuality.current` instead.

I'm only renaming. Each branch keeps the same value and still calls `QualityPrefs.setQuality`. `WAApplication` seeds the same field from `QualityPrefs.getQuality` at startup, so that needs the same rename. Any other reader of `c.a` still needs a look, because a missed reference won't compile. A test should check that each selection sets `StreamQuality.current` and the stored preference to the matching `EQuality`.